When the Wi-Fi Direct channel drops, the service never finds out, so its retry-once-then-warn recovery never runs. Even a retry would leave the service using the dead channel afterwards. Channel loss should be detected and recovered from, so that group creation and later P2P calls keep working.

In onHandleIntent the service sets up p2pManager and calls initialize with getMainLooper() and a null listener, then creates a group on the returned p2pChannel. The service already has channel-loss handling. Judging by the retry call, which passes this as the listener, the service probably implements ChannelListener. That handling shows a Toast, sets channelRetried, and calls initialize again, or on a second loss shows the "Severe!" Toast. Because the first initialize passes null, that callback is never registered and loss goes unnoticed. The retry branch also throws away the Channel that initialize returns, so p2pChannel still points at the lost channel.

The fix is to pass this as the listener in the first initialize and to assign the retry's result back to p2pChannel. I am not adding a new listener class, because the existing callback already has the retry-once policy. A test should pin down three things: a lost channel triggers the retry, the retry swaps in a fresh p2pChannel, and a second loss reaches the Severe branch instead of looping.